The edit-profile screen loads the user's avatar through GlideApp request calls with unclear short names, such as y0, k1 and C. These are hard to read and tie the screen to a nonstandard request API. The avatar should load through Glide's ordinary, readable request API, with the same behaviour as today.

EditinfoActivity loads the avatar in two places. When mAccountBean is set and the user is logged in non-anonymously, the initial bind calls y0 with the default-avatar mipmap and then k1 with headImg. After a successful upload it saves the new url and calls C and then k1. From the arguments, y0 is probably placeholder and k1 is into. C is less clear; I take it as fitCenter. That fits how it is chained after the placeholder in the photo adapter. I could keep the short names as aliases on the request class, but that keeps the meaning hidden. I would rather use placeholder, fitCenter and into directly.

This only works if GlideApp is generated from a proper AppGlideModule. I'll add one in the common glide package and turn manifest parsing off, assuming no v3 modules are declared; that still needs a look. Every other caller has to move over at the same time, including with2, useDefaults, j, q, b, x, l, s and DiskCacheStrategy.c. Otherwise the build breaks. To check the result, the project should compile. The logged-in avatar should show the placeholder while it loads, and a new upload should appear in headImg straight away.